On the US tank screen, the rewarded ad can get into a state where a failure to show it is never noticed. If the SDK reports the failure at once, while show is still running, our event handling is not hooked up yet and the report is lost. The screen then keeps the broken ad and tries to show it again on every later tap. A failed show should be handled like any other failed show, with its usual cleanup, so the same dead ad is not shown twice. A regression test should guard this.

In SAU_USA.showRewardedAd, when rewardedAd is not null, the code calls rewardedAd.show(SAU_USA.this) first and only then calls setAdEventListener with a new RewardedAdEventListener2. That order only works if every callback arrives later. If the SDK calls onAdFailedToShow (or onAdShown) synchronously from inside show, no listener is set yet, so the callback goes nowhere. The handler probably does the cleanup, such as dropping the current ad or calling loadRewardedAd(). That cleanup never runs, rewardedAd keeps pointing at the same failed instance, and the next tap calls show on it again.

The fix is to set the listener before calling show: keep the same anonymous listener body and move the show call to after setAdEventListener. Catching the synchronous case some other way, for example with a flag or by clearing rewardedAd before show, would duplicate what the listener already does and spread the state across two places. Registering before showing is the normal order for event APIs, and it changes nothing when callbacks arrive late. I still need to check that the onAdFailedToShow body actually leaves nothing that a second tap would show. If it reloads and the reload finishes at once, a fresh ad would be a legitimate new show. The test below depends on exactly how that handler resets state, so I should confirm that before I rely on the assertion.

For the test I add a Robolectric shadow of RewardedAd2. Its static load hands back a new RewardedAd2 right away through onAdLoaded. It records the listener given to setAdEventListener. Its show increments a static counter and, if a listener is present, fires onAdFailedToShow with a new AdShowError before returning. That reproduces the synchronous-failure worst case. With the current order the listener is still null on the first show, so nothing is reported.

The test resets the counter, builds SAU_USA, and clicks R.id.cardViewM7 twice. That card probably leads to showRewardedAd, which I should confirm. It then asserts that show ran exactly once. That pins down that a synchronous show failure is delivered and stops the same ad from being shown again, while the existing Yandex banner test stays as it is.